This dialog and many screens around it chain their RxJava calls through one-letter methods such as e, D, E, F, G, H, a, h and v. Nobody reading the code can tell which of these subscribes, which applies a lifecycle transformer, which delays and which flat-maps. That makes the user-card actions hard to review and risky to change: mic invite, kick, lock, open and close, follow, gift-value reset and room lookup. Every chain should read with the standard RxJava operator names. Behaviour, ordering and lifecycle binding must stay exactly as they are now.

Right now every Rx chain in UserInfoDialog ends or continues in an unclear one-letter method. The models return streams: ChatRoomManager, FansLikeModel, UserModel, GiftValueModel and AvRoomModel. Some streams go through e(RxHelper.bindContext(context)), and each ends in D(), E(...), F(...), G(..., ...), H(...) or a(observer). The gift-value reset also uses h(500, TimeUnit.MILLISECONDS) and v(UserInfoDialog::fetchGiftValues). The names are unclear, but the arities and argument types make each role readable. e takes a transformer, so it is compose. D() takes nothing and is a bare subscribe. E takes a two-argument callback or a method reference used as one. F takes one consumer. G takes a success consumer plus an error consumer. H on the room-event observable returns the Disposable stored in eventDisposable. a takes an Observer. h with a time and unit is delay, and v with a function returning a new stream is flatMap.

The problem is readability, not runtime behaviour. So the fix is to call the standard operators directly: compose, subscribe, delay and flatMap. I could add thin wrapper helpers or explanatory comments next to each call. That would leave two vocabularies in play and still hide the real API, so I'll use the library's own names.

The main risk is overload resolution once everything becomes subscribe. Method references like UserInfoDialog::onInviteMsgSent and this::onFollowStateLoaded must land on the same overload the old call used. Consumer and BiConsumer differ in arity, so a one-argument reference picks Consumer and a two-argument one picks BiConsumer. The anonymous BeanObserver, DontWarnObserver and SingleObserver instances resolve to subscribe(observer). The two-lambda kick, open, close and lock calls resolve to subscribe(onSuccess, onError). The room-event subscription must still return a Disposable so that eventDisposable is assigned and later disposed in onDetachedFromWindow. The fire-and-forget calls also stay as before: downMicroPhoneBySdk, unLockMicroPhone and the getUserInfo refreshes.

Ordering has to be preserved exactly in the gift-value chain. It must run delay, then flatMap, then compose with the lifecycle binding, then subscribe. The 500 ms pause must still sit between clearSingleMicValue and fetchGiftValues, and the binding must still cover the whole chain. Dismiss behaviour is unchanged too. Kick still closes only through onKickMsgSent. Invite, close, lock, open and unlock still dismiss right after subscribing, without waiting for a result.

The same renaming applies across the other screens using these chains. In ShowPhotoActivity, Single.x and Single.t become just and error, and z becomes observeOn. UserInfoModifyActivity gets Single.timer, and its date-picker calls become setOnDateSetListener and setVibrate. JsBridge switches d() to blockingGet for the upload. AddBlackListActivity, UserGiftFragment and the anchor-apply view holder get compose and subscribe. The rest of the project probably uses the same pattern and needs a look, so no stray one-letter calls remain.

Compiling is the first check, since a wrong overload or a missing method shows up there. Beyond that, a test should pin down a few behaviours. Subscribing to room events yields a Disposable that is disposed on detach. The kick path dismisses only on a successful send and shows the error toast on failure. The gift-value request fires only after the 500 ms delay, using a test scheduler. The follow-state and user-info loads still deliver results to onFollowStateLoaded and onUserInfoLoaded while the context is alive.